Several player-sync behaviours are wrong or unpinned. A player snapped back from the area's edge loses its path but keeps playing its action sequence. A player that leaves the list and is added again in the same update should land in the region its snapshot stored. A region rebuild should drop the old area's ground items, loc sounds and walls. A graphic sent again should restart from its first frame. A sequence whose reset mode is 1 should stop at the player's next step, along with a replayable graphic playing it. Stale animations or leftover scenery look wrong in play.

Today the edge snap-back in UpdateHandler.updateLocalPlayer clears the path, so pathLength ends at 0, but I do not trust it to stop the attachment's sequence. A player snapped to a new tile mid-animation keeps playing whatever it was doing, which looks wrong. I want the same reset that clears the path to also stop the action sequence, so getSequenceIdC reads -1 afterwards. To test it I start sequence 5 with setSequenceF before the update and check both the tile and the stopped sequence.

The trailing bit of EntitySlot.applyUpdate lets a player leave and come back within one update. The risk is that the re-add reads its position relative to the current base rather than from the absolute region its snapshot stored. I still need to look at how the snapshot is consulted there. I'll pin it with the base moved to 8, 8 and OTHER added on local 42, 2, then removed and re-added. The test then asserts pathZ[0] is 2. Because slot 1 gets populated along the way, the finally block nulls client.players[1] so later tests start clean.

The region rebuild test already covers NPC paths and the flag being shifted across two base moves. It does not check what happens to the old area's contents. A ground item pile, a queued loc sound and a wall left behind would end up in the wrong place after the base moves. So I seed one of each: a pile at 30, 30 through WriterTask.writeEntry, an entry on EffectQueue.objectSounds, and a wall at 10, 20 on the scene's plane 0. Making the wall needs a RenderableB built from a small DefinitionCache2 with one EntityDef. After the two rebuilds I expect all three gone. Because groundItems and objectSounds are static, the finally block clears both even if an assertion fails.

For graphics, setSlot with the same id again should follow replay mode 2, the default, and restart the animation. If it does not, a resent graphic keeps its old frame position. The restart should leave the SequencePlayer at frameCursor 0 and frameIndex 1, with subOffset and elapsed back at 0. Those four fields are read through their multiplier constants, whose form is unclear to me, so I copy the factors the existing assertions use rather than inventing new ones.

The reset-mode case builds on the existing op-9 setup. I extend sequence 5's definition bytes so it also carries op 10 with value 1, the reset mode. I then give a graphic 7 that uses op 9 for sequence 5. With the sequence started at the tick and the graphic set, one local update plus a movement update should reach Player.moveTo and stop both. The attachment's sequence should read -1 and the slot's itemId should read -1. An edge case is the graphic that has no sequence at all (4). It must still stay, since only graphics with a sequence are stopped, and the existing assertion after my restart check keeps covering that.

The fixes themselves live outside this file: the snap-back reset, the re-add placement, the rebuild clearing the scene state, setSlot's replay handling, and the step-time reset. Alongside them, the NPC, script and tile-update tests change too, for things like NPC placement relative to the area base, type-3 removal, a second var domain, and loc changes on zone edges. Here I keep each new check next to the scenario it extends, so a failure points at one behaviour.